The tooltip's two layout listeners share one helper class and are told apart only by a bare integer code (0 for the anchor, 1 for the popup), which readers have to decode. Each listener's purpose should be obvious where it is declared, with tooltip behaviour unchanged.

Right now `anchorListener` and `popupListener` are both `TooltipLayoutListener(this, …)`, with 0 and 1 choosing what happens on a global layout pass. The class comment even has to explain that code 0 is the anchor. I want each field to be a plain `ViewTreeObserver.OnGlobalLayoutListener` whose body names its handler directly: `onAnchorLayout` for the anchor and `onPopupLayout` for the popup. Both should probably already exist as the targets that the numeric dispatch ends up in, but I need to check that. Inside the SAM lambdas, `this` still means the enclosing `Tooltip`, so the handlers receive the same instance they did before. With the code gone, the class comment can drop its mention of it.

I keep both listeners as stored `val`s, not lambdas created at each use. That way the same instances that get added to a view tree observer can later be removed with `removeOnGlobalLayoutListener`. If `TooltipLayoutListener` has no other users afterwards, it is probably dead code and needs a look. A test should check that the popup repositions when the anchor is laid out again, that it closes once the anchor leaves the window, and that both listeners are detached after dismissal.